The shared state in GameCanvas has names that mislead. The star overlay drawn over enemy particles is called imgPanel. The vertical camera offset is cameraY3. The id of the actor last hit is dialogIndex. The game variables array is panels. The attack-key flag is debugMode. The combo tracker reset by a pickup is bonusTimer. Enemy reads and writes all of these, so its logic is hard to follow or review. I want these fields to have names that match what they do, with gameplay left exactly as it is.

In Enemy, the particle drawing code clips a 12x11 cell and draws GameCanvas.imgPanel at one of two offsets, depending on tick. The comment there already explains which 12x11 cell of the overlay shows at each tick. Type 3 enemies shake the view by adding or subtracting 2 on GameCanvas.cameraY3. A hit writes the struck actor's startX into GameCanvas.dialogIndex. A kill on actors 7, 8 or 9 calls gameWin with GameCanvas.panels[2].value. Pickups check GameCanvas.debugMode, and the type 15 pickup sets GameCanvas.bonusTimer to -1. None of these names says what the value is for. debugMode in a pickup condition reads as a testing switch, not as "the attack key is pressed".

The cause is the naming in GameCanvas, not the logic in Enemy. So the fix is a rename done consistently across GameCanvas, Enemy and everything else that touches these fields. The new names are starImage, cameraY, targetId, variables, attackPressed and lastCombo. I could instead add comments at each use in Enemy, but the same misleading names would stay in every other class, and the comments would drift. Only names, plus the comments that mention the renamed fields, should change. No condition, offset or constant changes. That includes the tick ranges, the ±2 shake and the startX checks.

The tricky part is that some target names are already in use. GameCanvas has a private cameraX and a private cameraY. Judging by the tests, those are really menu and HUD positions, while the camera offsets used by scrollView are cameraX3 and cameraY3. So the private fields have to move out of the way first, to names such as hitsLabelX and menuCursorRow. Only then can cameraX3 and cameraY3 take the short names. If I do it in the wrong order, a reference could bind to the wrong field. The compiler catches some of these cases, because static and instance access differ, but probably not all of them inside GameCanvas. The same care applies to the other renames in the class: globalCount, direction, mapData and the image fields all get names that describe their roles.

Reflection is another edge. The tests read private fields by string through Emu.get, for example "mapData" and "cameraY". The compiler will not check those strings, so every string lookup must be updated to the new field name, or the tests will fail at run time rather than at compile time. RulesTest also uses mapLayerB, screenGraphics and backBuffer, which become upperTiles, mapGraphics and mapBuffer. MenuTest reads elapsedMs and direction, which become menuIndex and menuScroll.

The argbColor initializer reads J_Gc through a null-cast reference. Its comment names the field as well, so both need to follow the rename to colorA. Otherwise the field order the comment relies on stays as it is. The Chinese string literals and any other data stay untouched.

For testing, behaviour should be identical before and after. The existing scroll, walkability, menu and collision tests should pass with only their identifiers changed, and none of their expected values should change. That is the check I want. In particular, b_theViewScrollsOnlyWithinTheMap should still see -4 and -560 on the renamed cameraX. The menu test should still report index 5, a scroll of 2 and a cursor row of 3 at the bottom of the list. It is also worth checking that a type 3 enemy still leaves cameraY unchanged after each pair of ticks. The thrown-enemy test now builds its Enemy from the renamed cursor image, and it also needs a look.